The onAdAction field on native and banner standard ads has an unclear, untyped type. Apps can't tell what they are supposed to send the player. It should be a typed stream of ad events, so that page navigation, pause and resume, mute, long press and CTA taps can be reported clearly.

Right now NativeStandardAd and BannerStandardAd both declare onAdAction as a nullable J_2. That is an unclear type imported from kotlinx.coroutines.flow, and it says nothing about what values travel through it. The player probably collects from it to react to what happens on the GAM ad view. Without an element type, integrators have to guess which events exist and what each one carries.

I'll introduce a sealed StorytellerGamAdAction hierarchy in the domain ads entities package. It will hold parameterless objects for page navigation, native ad pause, resume and end, and data classes for long press, mute toggling and the native and banner action-button taps. Each tap carries a nullable Google response id. Then both fields become Flow<StorytellerGamAdAction>?. Nullability stays, so ads that don't emit actions keep working. A sealed class lets the player handle every case with an exhaustive when.

The player-side collector and any app sample that builds these ads still need a look, to switch to emitting and matching the new types. A test should check that each action emitted on the flow reaches the player unchanged, including the nullable response id.